Answers to the in-app feedback questions are not reaching the server in the shape it expects. The app posts a nested "feedback" object that carries "name", a boolean "response" and "comments", but the feedback endpoint wants flat fields. It wants the question as "type", the answer as 1 or 0, and the comments. The request also has to fail cleanly and hand the caller the error instead of losing it. Without this, users' yes/no feedback is lost.

Right now SevenFeedback.save() builds a JSONObject with "name" (the enum lowercased), "response" and "comments". It wraps that under "feedback" and passes it to saveFields, which sends it to the feedback resource. The endpoint takes flat parameters: "type" for the question, "response" as an integer, and "comments". The nested body is therefore the wrong shape. A JSONException is only logged, and the rObj from saveFields is what gets returned. I'd rather not bend saveFields to flatten things, because other models probably rely on its wrapping. So I'll do what the other models here are being changed to do. I'll build the fields map directly and get the URL from ZaldaRixAPI.getInstance().buildURL("/feedback", true). Then I'll load it with POST and catch any exception onto rObj with setException, so callers see the failure. The org.json imports go away and ZaldaRixAPI comes in.

Edge cases: a null name now sends an empty string rather than null. The response boolean maps to 1 or 0. Comments still pass through as-is, null included, and how the loader handles a null value needs a look. After either success or failure, setLoadedObject(this) still runs, so callers keep the answer object they had. A test should check the exact POST path and the three flat fields: type lowercased, 1 or 0 for true or false, and comments. It should also check that a thrown exception ends up on the returned object with the loaded object still set.